Event sets taken from a bean's BeanInfo are sorted in place. This reorders the array the BeanInfo holds, which may be shared. After sorting, the default event index points at the wrong entry, so the menu highlights the wrong event. The BeanInfo data should stay untouched, and the real default event should be marked.

Right now esdArr is the array returned by getBeanInfo().getEventSetDescriptors(), and Arrays.sort(esdArr, this) sorts it directly. If the BeanInfo hands back its internal array, which is probably true for cached or introspected bean infos, I am rewriting its order for every other caller. Later, getDefaultEventIndex() is used as an index into esdArr. That index refers to the BeanInfo's original order, so once the array is sorted it picks the wrong descriptor to show in the event font. I'll clone the array before sorting so the BeanInfo's order stays as it was.

Then, when the default index is within range of esdArr's length, I'll look up the descriptor at that index in the unsorted array and use indexOf on the sorted copy to find its new position. The existing range check after that still guards the -1 case. indexOf compares with equals. EventSetDescriptor probably doesn't override it, so identity applies, and that works because the clone is shallow and holds the same objects. A test should check that the highlighted item matches the BeanInfo's default event when sorting moves it, and that the BeanInfo's array order is unchanged.